The generated data-binding classes call base methods through one-letter names such as f, h, a and c. This makes the code hard to follow and easy to get wrong. Every binding class should use the real, descriptive ViewDataBinding API names, so the overrides and calls are readable and line up with the library.

Right now AvatarNameCardBinding builds its bindings array with ViewDataBinding.f(bindingComponent, view, 3, sViewsWithIds). After setting the dirty flag it calls h(), and it overrides a() to clear mDirtyFlags and c() to report whether flags are pending. The comment about the pending bit also talks in terms of c() and a(). Those names say nothing. Mapped against the library, they mean mapBindings, requestRebind, executeBindings and hasPendingBindings.

I'll switch this class to the descriptive names. The mapBindings form takes an extra argument in fourth position, so I pass null there and keep the slot count at 3 and sViewsWithIds unchanged. I'll also reword the comment to match. The bodies stay the same: clear the flags, or return true when mDirtyFlags is non-zero. Every binding class should use the descriptive names, so ImageNameBinding, TextFrameBinding, CardDetailBinding, GroupDetailBinding, TopicDetailBinding and the other siblings get the same edit. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that state.